The client never wires up the cosmetic furniture or the cryo blocks. The cosmetic crafter's menu has no screen, and the crafter and the placed decor pieces have nothing to draw them. The cryotube controller's menu can't be opened, and cryotanks don't render. Players need to see and use these blocks, so each one needs its screen and renderer registered on the client.

The client setup in HumanClient registers menu screens and block entity renderers through MOD.registries(). The aquarium is done this way, then HumanFacadeClient, then the murals, and then a loop over the electric machine menus. On the common side, HumanCosmetics is now initialized, and it exposes CRAFTER_MENU, CRAFTER_BLOCK_ENTITY and DECOR_BLOCK_ENTITY. The cryo pieces are HumanMenuTypes.CRYOTUBE_CONTROLLER and HumanBlockEntityTypes.CRYOTANK. None of these have client bindings yet, so opening the menus or loading the block entities gives nothing to show. I'm putting the registrations beside the aquarium ones, which use the same pattern.

For the cosmetics I'm writing the packages out in full (com.sytenia.common.registry.init.HumanCosmetics and the client screen and render classes) rather than adding imports. That keeps the change local to the block. CosmeticCrafterRenderer and CosmeticDecorRenderer don't need the renderer context, so each gets a lambda that drops it. CryotankRenderer::new probably takes the context. The cryo controller could go into the machine loop, but that loop is for electric machines, so it gets its own call. A test should check that the client boots and opens the crafter and cryotube controller screens, and that the crafter, decor pieces and tanks are drawn without errors. Seat and bunk behaviour already has server-side tests.